The meal summary state file doesn't match the rest of the meal tracker. It imports the blueprint card state from a stale package, uses an outdated name for the nutritious healthiness default, and is publicly visible even though only the summary screen uses it. It should compile against the current components and stay module-internal.

MealSummaryState currently imports BalancedBlueprintCardState from mealcards. The view model already takes it from tracker.meal.components, next to MealHealthinessCardState. The empty/default state still refers to MealHealthinessCardState.nutritiousState, but that default is now capitalised as NutritiousState, which fits the rename to PascalCase happening across the meal components. So I point the import at tracker.meal.components and use the new member name. I'm not adding an alias, because a second path to the same type would just hide the drift.

MealSummaryViewModel is becoming internal. A public data class exposed by an internal view model is pointless, so the state becomes internal too. The preview now builds its state through MealSummaryState.create() instead of a hand-assembled sample. A compile of the summary module can confirm the visibility change, and a simple test can check that the default state carries the nutritious healthiness state and the EMPTY blueprint.